The callbacks that receive a pick from the selection dialog name their third argument inconsistently across screens: memStatus here, and elsewhere phone or expiryDate, and once sessionID for the id. That misleads anyone reading the handlers about what the dialog actually hands back. Callers should name the arguments consistently, for the id, the name and the mobile number, so the handlers read correctly.

In the attendance screen, the three SelectionDialog lambdas (live member, expired member, staff) take (memId, memName, memStatus). The bodies use memName for selectNameView and selectedName and probably use memId for the punching code. Going by the other callers, the third value is probably the mobile number and not a status, so memStatus suggests a meaning the dialog doesn't provide. Someone could later branch on it as if it were a status.

I'm only renaming the parameter to memMobile in all three lambdas. Nothing reads it, so behaviour is unchanged. The memId/memName prefix style stays so it matches the surrounding code. The same cleanup goes into AddMember (value1/phone become name/mobile) and TransferMember (sessionID/expiryDate become id/mobile, with newMemberId assigned from id). I'm not changing the OnSelectionListener signature itself. A test doesn't add much for a rename. It's enough to check that the build compiles and that picking a member or staff still fills the name and id fields.